Two tests in NewSaleScreensTest each carry the same six-step sequence for adding one 水果篮 package from the sale picker's menu. The steps are: open the package picker from the menu, start that screen, pick a count of one, confirm from the title bar, and pass the result back to the sale picker. The copies are identical. If the package-picking flow changes, both have to be edited in step, and the extra lines hide what each test is actually checking. I want that shared step written once so the two tests read at the level of intent and stay in sync.

Two tests in NewSaleScreensTest drive the same flow. The first is aSaleOfTwoProductsAndAPackagePartPaidLowersTheStockAndLeavesTheRestOwed. The second starts from the add_product button and later clicks item_main on the first list row. Both open SaleAddActivity, launch MerchandiseSaleSelectListActivity, and then run an identical sequence to add one package. They invoke the first entry of picker.menuActions as an OnClickListener with a null view and read the intent started for a result. They start MerchandisePackageSelectListActivity through Screens.start, set 水果篮 to "1" with Shop.pickCount, and click btnRightFirst inside the titleBar. Finally they feed the package screen's result code back into the picker through shadowOf(picker).receiveResult. The only differences around this sequence are in the steps before and after it: which products are picked, and what gets asserted.

The cause is plain duplication. Nothing is broken, but every detail of that round trip is spelled out twice. That includes the menu index, the title-bar button id, the fresh copy of the intent, and the null data passed to receiveResult. If any of these changes, both tests need the same edit.

I will pull the sequence into a private static helper that takes the picker and throws Exception, matching the test methods' signatures. I'll name it after the outcome, pickOneBasket, and give it a short comment saying it picks one 水果篮 from the picker's menu and returns to the picker. I considered parameterising the package name and count. Both tests use exactly 水果篮 and 1, so a fixed helper is simpler, and a parameter can be added if a test ever needs another package. The helper has to stay static to match the class's existing static helpers, and it must not touch the outer SaleAddActivity. Both tests still handle picker.btnSave and the receiveResult back into add themselves, because the second part of that handoff belongs to a different activity pair. In the first test I'll keep the existing comment about one 水果篮 of 2 apples and 2 bananas at 20, since it explains the expected totals.

The order of operations must stay exactly as it is now. getNextStartedActivityForResult consumes the queued intent. In the first test the product picks through Shop.pickCount happen first and start no activity, so the next started-for-result intent should still be the package picker's. That is worth confirming while I'm there. The package activity and its intent become locals of the helper. Neither test uses them after the result returns, so nothing leaks out of scope.

No production code changes, and no other file needs updating. The check is that both tests behave exactly as before. The first should still assert three entries in SaleAddActivity.productList and its stock and debt figures. The second should still open the first row's item_main after the basket is added. If both pass unchanged, the helper reproduces the inline flow faithfully.